The wallpaper list and category screens drive their entrance animations through opaque single-letter classes and fields (b_2, c_2, d_2, field c, method a) that nobody can read or safely maintain. They should use the animation library's real public API instead. The visible behaviour must stay the same: slide-in-up on the list, fade-in on categories, one second each.

Right now WallpaperListFragment builds its entrance animation by calling c_2.a(b_2.SlideInUp) to get a d_2, assigning 1000 to its field c, and calling a(recyclerView). Nothing in those names says which of them is the technique enum, the builder, the duration or the play call. WallCategoryFragment does the same thing with FadeIn. The root problem is that the code depends on unclear symbols instead of the library's named API. I'll keep the local-variable structure and point it at YoYo.with(Techniques.SlideInUp), then duration(1000) and playOn(recyclerView), held in a YoYo.AnimationComposer. That keeps the effect and the 1000 value unchanged while making every step readable.

The imports move to com.daimajia.androidanimations.library. The category fragment gets the matching edit. The build dependency probably needs a look so that the real library artifact resolves, and any other callers of the old classes still need checking. A test should confirm that each fragment still plays its technique on the RecyclerView with a 1000 ms duration.